The user repository code, and the moment repository, presenters and API service around it, is written against a reactive type named `f_2` with methods like `a` and `b`. The purpose of those names is unclear, so the code is hard to read and maintain. It should use the standard RxJava `Observable` API with readable operator names, and behave exactly as it does now.

Today `CachedUserRepository.fetchUsers` returns an `f_2<List<UserInfo>>` from the remote repository. It chains `a(UserLoadAction.create(this, refresh, page))` onto it. That action uses the page as its code, and the code decides whether results are cached. `fetchLocalUsers` forwards to the local repository with refresh true, id 0 and a null last argument.

I want `rx.Observable` throughout. The cache action is a side effect that should pass the list through untouched, so the right operator is `doOnNext`, not `map` or `compose`. The single-letter names are overloaded: elsewhere `a` takes a transformer and becomes `compose`, and `b` becomes `flatMap` or `subscribe`. I have to translate each call by what it is given, not by its letter.

The signature change has to ripple through several places:
- the `UserRepository` interface;
- the remote and local implementations;
- `UserListPresenterImpl`, including its subscription holder;
- the moment repository;
- `ApiService`.

A test should check two things. First, `fetchUsers` emits the remote list unchanged and invokes the action with the given page. Second, `fetchLocalUsers` still passes true, 0, page and null to the local repository.